The provider classes hold their dependencies under the unclear type l7.a_2 rather than the standard provider interface. Code working with them cannot pass or accept plain javax.inject.Provider values, and the odd name hides what the fields are. Dependencies should be typed as standard providers across the provider classes, with no change in behaviour.

SingletonProvider keeps its module as an Object plus two dependencies, dep1 and dep2, typed l7.a_2. Both get() and createApi() copy those fields into locals of the same type and then switch on id. The type is only ever used as "something with get()". The sibling classes, such as InteractorProvider, ProviderFactory, SwitchingProvider and ComponentProvider, as well as the Provider2 interface, use it the same way. So I am switching fields, constructor parameters and locals to javax.inject.Provider. Wrapping or adapting at call sites would only spread the odd type further.

The class still implements i6.c_2. I leave that alone, along with the id-based dispatch and the module casts inside the cases, so behaviour should not change. The constructor signature does change, which means every caller that builds a SingletonProvider must now hand in javax.inject.Provider instances. I still need to check those callers, including anything passing i6.c_2 or other wrappers, to confirm they are assignable.

A test should build a SingletonProvider from plain javax.inject.Provider lambdas for ids 0 and 1. It should then check that get() and createApi() return the same objects as before.